In the notifications inbox, if loading a later page fails and the user taps retry, the list stays hidden even after the rows load. Coming back from a notification's detail can also leave the inbox showing the wrong rows. Both cases should show the full, correct list.

Today the view setup calls getDataFromServer() without touching `page`. The fragment instance probably survives on the back stack while its view is torn down and rebuilt. If so, `page` still holds the last page reached, and the rebuilt list asks for that page instead of starting over. I will set `page = 1` just before that first call. The rows saved on pause then come back in one request, through the widened pageSize. I reset it there, at the point the request is made, rather than in some teardown hook, so every fresh view is covered. This needs a check that pageSize really is widened from the saved state before this call.

On the retry side, the error path probably hides listView, and the success branch that appends a page never makes it visible again. I will set listView to VISIBLE in that branch. The test should cover both cases. A later page fails and retry is tapped: the list must be visible and hold all rows without the footer. Then opening a notification and pressing back must rebuild the list with the same row count.